The startup screen still gets its dependencies through the shared injected activity base. Screens like the day availability, fast hire confirmation and clock-out activities each build their own component from the application graph. The startup screen should work the same way, with its own component taken from the app graph, so that screen-scoped bindings such as the splash view model come from one place. It should also stop depending on the old injected base class.

Right now StartupActivity extends BaseActivityPresenterLifecycleInjected. Its onInjection calls super.onInjection() and then does baseGraph!!.inject(this). The graph it injects from probably comes from that base class, so the startup screen has no component of its own. That leaves nowhere to scope bindings that only this screen needs, like the splash view model. I want it to match the pattern the other activities use. It will extend the plain BaseActivityPresenterLifecycle and implement BaseComponentHolder<StartupActivityComponent> with a nullable baseGraph. In onInjection it will cast applicationContext to ComponentHolder, cast its graph to StartupActivityComponent.ParentComponent, and create the component with ActivityModule(this).

I keep the nullable baseGraph and the separate baseGraph!!.inject(this) call. The FastHire and DayAvailability activities chain .inject(this) right onto the factory result, but for this screen I want the component assigned first and injection run second. Since baseGraph is set on the line just before, the !! should only throw if the factory itself fails. The real risk is the casts: if the application is not a ComponentHolder, or its graph does not implement ParentComponent, a ClassCastException happens at injection time.

Several things have to change alongside this. StartupActivityComponent needs its ParentComponent interface with createStartupActivityComponentFactory() and a factory that takes ActivityModule. The application's root graph has to extend that ParentComponent. An inject overload for StartupActivity must exist. Bindings that came through the old base, such as the @Presenter StartupPresenter, need checking to confirm they can still be reached from the new component. A test should show that after onInjection, baseGraph is non-null and the presenter and other injected fields are populated.